Several English explanatory comments were added across the index fragments, settings/help/about screens, the web reader and the push DAO. They restate what the code already makes obvious and clutter Chinese-commented code. Remove them so the files read cleanly, leaving behaviour unchanged.

In IndexDynamicFragment, the click handler marks the tapped item read. It does this by setting isRead to 1 on jpushList at position - 1, then calling ReduceNewsMsgRead and refreshMsg. After that it opens DynamicReadActivity only when url is non-null and non-empty. refreshMsg updates the adapter only when jpushList has entries. The async callback hides progressBar at the end. The comments around these spots only narrate what the code does, and they add more English beside the English comment about the flag, which stays. Rewording them would still leave duplicated intent that can drift from the code. So I am deleting them outright instead of rewriting them.

The same cleanup applies to the comments in JpushDAO, AboutActivity, HelpActivity, DynamicReadActivity, SettingActivity and IndexMsgFragment. No statement changes, so there is no new behaviour to test. A build plus a quick pass over tapping an unread item and the empty-list refresh paths confirms nothing shifted.